The image-loading helper class in the Util package is named GildeUtils, a misspelling of Glide, the library it wraps. Every goods adapter imports and calls it under that wrong name, which makes it hard to find by search and confusing to read. Rename it to GlideUtils and have all callers use the corrected name, with no change in how goods images load.

Today this adapter, like the goods list, inventory, return-goods and store adapters, imports com.quatevex.erpcashier.Util.GildeUtils and calls its loadGoodsImg. In this file the call passes the context, the image view, the OSS goods image URL built from the shop id, sku_id and ratio, false, a default image from GoodsUtils.getDefaultImg(cat_id, false), and a RequestListener whose callbacks return false. The only problem is the class name. Anyone searching for "Glide" misses it, and the typo spreads to each new caller.

I'll rename the class itself and update every import and call site to GlideUtils. I'm not adding a deprecated alias, because a leftover GildeUtils would keep the misspelling alive. The arguments, the overload used, and the listener stay exactly as they are. Whether every caller is caught probably needs a project-wide search for "GildeUtils", including files outside the adapters. Since behaviour doesn't change, the key check is that the project compiles with no remaining references to the old name. A quick look at the goods images in the group detail list would confirm they still load or fall back to the default.